The Dynamic activity is full of casts that do nothing. Results of findViewById and of the private findV helper get cast to LinearLayout, TextView or View. Yet the only thing done with them afterwards is to set visibility or a long-click listener, or to pass them to t.setClick. These casts add noise, draw IDE and lint "redundant cast" warnings, and would throw a ClassCastException at runtime if a layout element's type changed. Please remove the casts that aren't needed so the code is cleaner and warning-free. Behaviour must stay exactly the same.

Several places in Dynamic cast the result of a view lookup to a concrete widget type and then only call methods that every View has. In the item binding, v.findViewById(R.id.llItem) is cast to LinearLayout just to call setOnLongClickListener. In onCreate's ACTION_SEND branch, llDynInputbar is cast to LinearLayout only to call setVisibility. setPb does the same with llDynLoadingSign through findV. findV itself wraps findViewById in an explicit (View) cast. The llRoot lookup casts to View although it is assigned to a View variable. These casts add nothing, and the narrowing ones to LinearLayout or TextView bind the code to a layout detail it doesn't rely on.

The btDynSend and btDynLoginForgetPsw lookups are cast to TextView before being passed to t.setClick. Dropping those casts only compiles if setClick accepts a View or some supertype that findViewById's return type fits. I still need to check the helper's signature before I touch those two calls. If it takes a TextView, either those casts stay or the parameter gets widened, and widening would be a change to another file, which I'd rather avoid. Because this change is meant to be cast cleanup only, I'm treating it as conditional on setClick already taking View.

I keep the casts that are actually used. getLl returns a LinearLayout, so its cast stays. The lookups typed as TextView and EditText in the login setup feed local variables that need those types, so they stay too. I could also make findV generic, in the style of <T extends View> T, but that changes a helper's contract and goes beyond removing noise, so I'm not doing it.

The behaviour should be the same except in one case. If any of these ids ever pointed to a view of another type, the old code would throw a ClassCastException and the new code would work fine. That's acceptable and arguably better. The p != 0 guard on the long-click listener and the visibility toggling in setPb stay as they are. A null return from findViewById would have gone through the cast before, and it still hits the same NullPointerException on the method call.

There isn't much to test beyond building the project and a smoke run. The item long-press should still fire ItemLongClickListener for entries where p is non-zero. Shared text should still show the input bar. The loading indicator should still appear and hide. The send and forgot-password buttons should still respond. The keyboard layout listener should still be attached to llDynRoot.